State classes get their default field values by calling a getInitial() function on each model companion, for example StringField.getInitial(). That reads like a factory that builds something new each time, and it is noisy next to plain defaults such as emptyList(). I want those defaults written as a property on the companion that reads naturally. Every state default should behave exactly as before.

Today MitteilungErfassenWorkflowState fills thema, betreff and nachricht with StringField.getInitial() and stichworte with MultiselectionDropdownField.getInitial(). These are extension functions imported from ch.zkb.mobile.bank.state.workflow. The same pattern appears in the Zahlungen, Konto, Nachtschwaermer, Services, Karten and Rubrik states, and in the ResetWorkflowZahlung reducer branch. Packages such as ch.zkb.mobile.bank.state and ch.zkb.mobile.bank.zahlungen have their own getInitial extensions. I plan to replace each function with an extension property named initial in the same package, so every call site only changes its import and drops the parentheses.

One risk is that a property returning a single shared instance differs from a function that builds a new one on each call. The data classes look immutable, but any mutable collections inside the models still need a look. The safer choice is probably a getter that builds a new value each time. Several KDoc comments still say getInitial(), so those need updating too. A test should check that each no-argument state equals the state it produced before.